Static loggers across this codebase, including the now-playing widget renderer's, are built on the homegrown Logger2 wrapper. We want them on Flogger's GoogleLogger with the same class-path names, so logging goes through one standard API and one backend, and call sites match the rest of the project.

Right now NowPlayingWidgetRenderer keeps a static LOG built with Logger2.forName, given the slash-separated path of NowPlayingWidgetUiRenderer. The same pattern appears in many classes: the TTS controller, the widget restorer, the recently-played controller, BrowseFragment and others. In BrowseFragment, call sites cast to LogRecord2 and call withCaller and logf. I am moving every declaration to GoogleLogger.forInjectedClassName and keeping each name string exactly as it is, because that string is how these loggers are tagged. Swapping only the type would not compile, so each file also needs the GoogleLogger import.

Call sites have to change with the declarations. They become GoogleLogger.Api casts with withInjectedLogSite, and logf becomes log with format arguments. In this file I only see the field itself. Any call sites in the renderer still need a look so the same rewrite can be applied to them. I am not deleting Logger2 in this pass, since other classes may still reference it. A build is the main check. A test should confirm that a warning logged through the new LOG still carries the original class path and log-site details.